Several public menu methods carry a stray "2" suffix that means nothing: refreshViewPager2, onMainMenuSelected2, onSubMenuSelected2 and onSubMenuCreate2. No unsuffixed versions exist. Log messages already use the plain names, so the suffix confuses readers and makes searching harder. They should be named plainly, with behaviour unchanged.

MenuLayoutController.refreshViewPager2 selects the sub menu at menuIdx and requests data for the current page and its neighbours. The "2" does not set it apart from anything. MainMenuSelector has the same pattern: onMainMenuSelected2, onSubMenuSelected2 and onSubMenuCreate2 log themselves as "onMainMenuSelected(", "onSubMenuSelected(" and "onSubMenuCreate(". The names and the log text disagree. I'll drop the suffix on all four rather than add wrappers or keep aliases. Nothing needs two names, and leaving both would keep the confusion alive.

This is a pure rename, so the work is updating every caller. ScrollResetTask, MenuMessageHandler and MainMenuSelector.onSubMenuSelected call refreshViewPager2. MenuBottomMainFragment, MenuTopSubItemClickListener and MenuTopSubFragment call the selector methods. The comments in MenuLayoutController that name refreshViewPager2 also need updating, so they describe how the three adapterViews are read as left, current and right. The compiler will catch any caller I miss, but I still need to check for reflection or string-based lookups of these names. No test should need a change in behaviour. The existing menu flows should simply compile and run as before.